On this screen's calculation, an empty or non-numeric field makes the tap crash, because the parse throws and nothing handles it. The screen should stay up and tell the user to enter a number in each field, matching the other formula screens.

Right now the button15 case in buttonOnClick calls Float.parseFloat(num15) with no guard. Text like "" or "." throws NumberFormatException, which escapes the click handler and takes the activity down. The existing test even expects that exception. The rest of the case computes b = a*(a-3)/2 in plain float and writes String.valueOf(b) into tvresult7. That path should stay as it is.

I'll wrap the parse and the arithmetic in a try and catch NumberFormatException. In the catch I'll set tvresult7 to the shared R.string.enter_numbers resource, the same message the sibling screens use. I could check the text for emptiness before parsing, but that misses "." and other malformed input, so catching the parse failure covers every case. This screen has only one result view, so unlike screen 7 there is no second field to clear. I'll update the comment. The test should press button15 with the field empty and assert that tvresult7 shows "Enter a number in each field".